UpdateResourceProperties is not all-or-nothing today. If a request names a property the resource does not have, earlier children of the request may already have changed the document and fired the resource callback before the fault is raised, and the change is never persisted. If storing the updated document fails, the error is only printed and the client still gets a success response. I want an unknown property name to be rejected before anything changes, and a storage failure to be reported to the client as a failed update. Clients should be able to trust the response.

The current method clones the resource properties document into `old`, reads the update children from the request, and checks each child's namespace in a first pass before touching any values. That pass only compares namespaces. In the second pass, each child is matched against the existing elements. Values are replaced and the `IResourceWithCallback` callback is invoked. If nothing matches for a child, `updateFlag` stays false and a fault is thrown. By then, earlier children may already have modified `rpDocument` and triggered callbacks, and the persistence step is never reached. Further down, when the resource is an `IPersistentResource`, any exception from `helper.store` is only printed, and the success response still goes out.

The cleanest fix keeps the existing validation pass and makes it stricter. For each child, alongside the namespace check, I scan `elements` for one whose local part equals the child's local part. If none is found, I throw the same `InvalidResourcePropertyQNameFault` that the namespace mismatch already uses. Because every check happens before the modifying loop, a bad name now leaves the document and callbacks untouched. I could instead roll back to `old` on failure inside the second loop, but callbacks would already have fired, so validating up front is better. The `!updateFlag` branch stays as a fallback, and its comment should say it now only fires after the pre-check. The name comparison uses local part only, which should be enough since the namespace is checked just before it.

For storage, I'll keep the printed stack trace and then throw an `UpdateResourcePropertiesRequestFailedFault` with a timestamp, so the client sees the failure. The in-memory document has already changed at that point, so the fault reports the failure but doesn't undo the change. The comments above the loop and the storage block need updating to match.

Tests should pin down three cases. First, a request whose first child is valid and whose second child has an unknown local part faults with `InvalidResourcePropertyQNameFault`, with the document unchanged and no callback invoked. Second, a valid multi-child request still updates everything. Third, a failing persistence helper produces `UpdateResourcePropertiesRequestFailedFault` rather than a success response.